A page reference that includes a space key, such as "DOC:/2012/03/15/Post", is looked up as an ordinary page title instead of a blog post. Only the bare "/2012/03/15/Post" form resolves to a blog post. Both forms should name the same blog post, so that references with a space prefix work.

Today the lookup calls parseTitle on pageString to get titleString. It then runs blogPostPattern against the raw pageString rather than the parsed title. The pattern uses matches(), so it has to cover the whole string from a leading slash. Any "KEY:" prefix therefore makes the match fail, and the code goes down the page-title path. The javadoc even describes this behaviour as intended. I think the fix is to match against titleString, since the blog branch already passes titleString to parseBlogTitle and parseBlogDate. I could loosen the regex to allow an optional prefix instead. That would copy the splitting logic that parseTitle already owns, and the two could drift apart.

The comment above the pattern needs rewriting to say that both forms name a blog post. For edge cases, a reference with no prefix should still match as before, assuming parseTitle returns the input unchanged when there is no colon. I still need to check that parseTitle behaves that way. A test should pin down that "DOC:/2012/03/15/Post" and "/2012/03/15/Post" both reach getBlogPost with the same title and date. It should also check that a plain title with a prefix still resolves as a page.